The clan income list does not show each hall's count of new users who sent gifts. Because the number goes in as a plain integer, it is probably read as a string resource id, so the row crashes or shows the wrong text. The count itself should appear.

In `ClanIncomeAdapter`, each row gets the hall number, name, gift UV and new-user sender count through the chained `setText` calls on `BaseViewHolder`. `getNewUserSendGiftNum()` probably returns an int. That means it resolves to the `setText(int viewId, int strId)` overload, which looks the value up as a string resource. A count like 0 or 12 is not a valid resource id, so this probably throws a resource-not-found error or, by chance, shows some unrelated string. The hall number in the same chain already avoids this by wrapping its value in `String.valueOf`, and I follow that pattern.

Changing the getter or the bean field to a String would ripple into parsing and other callers, so I convert only at the view. `getGiftUv()` is passed without conversion. I still need to check its type in `ClanIncomeInfo`, because the same trap applies if it is numeric. A test should bind an item whose count is something like 0 or 5 and assert that `tv_new_user_send_gift_number` shows "0" or "5" without throwing.